Presenters still extend the old untyped base class, so the base cannot know which view each one drives. The secret-key login presenter should move to the typed presenter base like the others, and its screen should be able to detach by passing null.

LoginBySecretKeyPresenter extends BasePresenter(scope) and keeps a private nullable SecretKeyView, returned from its view getter. Its attachView accepts only a non-null SecretKeyView, so the screen probably has no clean way to clear the reference when it goes away. The other presenters are moving to the generic BasePresenterImpl from app.ui.base, which takes the view type as a parameter. I'll do the same here, with SecretKeyView? as the argument, which matches how AchievementsPresenter declares a nullable view type.

Elsewhere the migration also turns named launchDataLoad arguments into positional ones and renames the view-getter overrides to showBookmarkAdded. In this file I keep the existing getter body and still need to check that its name and signature match what the new base declares. With a null view allowed, every view call needs a safe call so late results are dropped. A test should attach a view, then attach null, and check the getter returns null and nothing reaches the old view.